When confirming the modal for roles "1" to "3", the code reads the stored proxy region info from storage twice: once to check it and again to extract its value. The region value should come from a single storage read, so the check and the extraction always see the same data.

In _handleModalConfirm, for roles "1", "2" and "3", proxyRegionInfo is built by calling getStorageSync("userCurrentProxyRegionInfo") once to compare against the empty string. It then calls it again to cast the result to UTSJSONObject and read "value" as a String. That is two synchronous storage reads for one logical value. If the entry changed between them, the cast could be applied to something the check never saw. It is also plain duplication.

I'll read the entry once into a local val, storedRegionInfo, and use it for both the comparison and the cast. The else branch still yields "", and the later flow into getQRCode stays the same. A helper function would be more than this needs, since only one call site is involved. A test should pin two cases. With a stored object, its "value" string ends up in proxyRegionInfo. With an empty stored result, proxyRegionInfo is "".